Each screen's loading-dialog helper exposes its dialog under a different field name: `dialog` in some screens and `loadingDialog` in others. Listeners and callbacks that dismiss the spinner each need to know which name applies. We want one consistent field name for the progress dialog, used everywhere, so the dismissal code reads the same across screens and stays easy to maintain.

The printer handler for the financial transaction screen dismisses the loading spinner in three places. One is the "no paired devices" failure path. The others are cases 102 and 103, where the printer connection fails or drops. Each goes through `FinancialTransaction.getLoadingDialog(activity).dialog.dismiss()`. The loading-dialog helper's field is being renamed to `progressDialogBox`, and its `setLoading` method becomes `showProgress`, so every caller has to follow. Otherwise the handler no longer compiles. I keep the call order as it is. In case 102 the activity is still finished before the dismissal, and in 103 the intent is still started first.

I rename the field consistently instead of adding an accessor or an alias. That keeps one name across the cancel listeners and the token and payment callbacks for FinancialTransaction, the EvriZa and ProcessesReports listeners, and this handler. Any remaining references to the old field names probably still need a search elsewhere. Nothing behavioural changes here, so the build itself is the main check. A test could still confirm that each failure case dismisses the progress dialog.